The shelf guide controller talks to its pager through single-letter names: it implements `ViewPager.f`, overrides `a`, `b` and `e`, and extends a pager adapter class named `i`. Nobody can tell which callback does what without guessing, and a comment even admits the meaning of `viewPager.a(...)` is unknown. The pager classes across the app are moving to the standard support-library names. This controller and its adapter need to follow, using the usual page-change and adapter method names, with the guide behaving exactly as it does now.

Today the guide controller implements `ViewPager.f` and `GuideController`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Its inner `GuidePagerAdapter` extends `changdu.android.support.v4.view.i` and overrides `a(View, Object)`, `a(Object)`, `e()`, `b(ViewGroup, int, Object)` and `b(ViewGroup, int)`. It also calls `viewPager.a(...)`: once with 1 during setup, and again with `pageCount` in `resume()`. The logic is readable, but the contracts are not. `instantiateItem` checks `position + 1 == e()` to decide whether to add the start button, and you only follow that if you already know `e()` is the count.

The cause is the unclear naming of the pager API this file builds on. The neighbouring listeners and adapters are being moved to `ViewPager.OnPageChangeListener`, `PagerAdapter` and a named `LoopPagerAdapter`. This file has to move with them, or it stops compiling once the old single-letter members go away.

Each member maps by signature and role. The three-argument float callback is `onPageScrolled`. The two-argument `Object` check is `isViewFromObject`, and the one that returns -2 (POSITION_NONE) is `getItemPosition`. The no-arg count is `getCount`. The void three-argument one is `destroyItem` and the two-argument factory is `instantiateItem`. `viewPager.a(int)` becomes `setOffscreenPageLimit`. The two single-int listener callbacks go to `onPageSelected` and `onPageScrollStateChanged`, matching how the other listeners being changed map `a(int)` and `b(int)`. I keep the bodies exactly as they are. `a(int)` still writes `scrollState` and `b(int)` still writes `currentPage`. The parameter names and the existing comment in `onPageScrolled` suggest those fields may be tied to the wrong callbacks, but that is a behavioural question for a separate look, not part of a rename. The internal self-call `e()` in `instantiateItem` becomes `getCount()`. I also reword the setup comment, since the call's meaning is now plain.

Another option is to leave the base types alone and add readable wrapper methods. That would keep two vocabularies alive and still depend on the unclear classes. Extending the support library's `PagerAdapter` directly is simpler and matches what `BannerPagerCreator` now does with `viewPager.getAdapter()`.

One edge needs a look: which `ViewPager` this file imports. Its import is not being changed here. If it is still the `changdu` one, its `setAdapter` must accept the support `PagerAdapter`. `BannerPagerCreator` assigning `getAdapter()` to `PagerAdapter` suggests it probably does, but I want to confirm that. I also need to confirm that `setOnPageChangeListener` accepts the interface I implement. Every `@Override` has to line up exactly with the base class signatures, or the compiler flags it. That helps here, because a misnamed override surfaces immediately instead of silently, though swapping the two single-int callbacks, which share a signature, would still compile.

A test should pin down the behaviour, not the names. The adapter reports `pageCount` pages. `getItemPosition` returns POSITION_NONE. Only the last position gets the start button, aligned to the image with id 0x2711. The offscreen limit is 1 after setup and `pageCount` after `resume()`. A swipe near the end still triggers the same guide-opening path through `onPageScrolled` as before.